In the billing controller, the two places that show a confirmation dialog name their strings confusingly. One is the network-error retry notice after a canceled resend. The other is the prompt to resend unfinished order data. The dialog heading is held in a variable called `msg` and the body in one called `text`. Readers keep mistaking which argument is the heading and which is the body when they call `showConfirm`. I'd like these names to say plainly which string is the title and which is the message. Dialog behavior and wording must not change.

Right now both dialog sites build two localized strings and pass them to `ConfirmDialogController.getInstance().showConfirm`. The first is the heading, such as "ネットワークエラー" or "注文データ再送". The second is the longer explanatory body. The first is stored in `msg` and the second in `text`. "msg" suggests the body, so the code reads backwards. Someone editing either site could easily swap the arguments or put new wording in the wrong slot. The same pair of names shows up in the `onCancel` retry path and in the resend prompt, so the confusion happens twice.

The fix is a pure rename. The first string becomes `title` and the second becomes `message`, and both call sites pass them in the same order as before. I'm keeping each variable as it is, including the `final` modifier in the resend block, even though neither the anonymous nor the inner callback captures these locals. I'm not adding a wrapper or a builder for the dialog. That would be a bigger change than the readability problem calls for, and `ok` along with the `localizeText("OK")` argument already read clearly. I should still confirm that `showConfirm` takes the title first and the message second, so the new names match its parameters. If the parameters are named differently there, the new names should follow them.

Nothing else references these locals, so no other code has to move. The catch blocks stay the same, including their logging and the `launchCoinPurchase(data)` fallback. A test can't see a rename, but existing tests that check dialog arguments should still pass. They should confirm the heading and body strings reach `showConfirm` in the same positions as before.